The drag-and-drop handlers that reorder price sheet items, categories, background sets and option categories each repeat the same few lines. These lines lower the insert position when the moved element sits earlier in the same list. The catalog dropper repeats the same logic too, in a slightly different form, and often crammed onto one line. The copies are easy to get subtly wrong and hard to review. I want this adjustment written once and used everywhere, with drop behaviour staying exactly as it is today, including the append case where the position is -1.

Today every move-within-a-list branch in PriceSheetDropper does the same thing before taking the element out. It looks up the element's current position with indexOf, and if that position is not -1 and lies before the target index, it decrements index. Then it removes the element and inserts at index, or appends when index is -1. The item branch checks container.getItems(). The category and background-set branches check this.ps.getCategories() and getBackgroundSets(). The option-category reorder checks getOptionCategories(). The option-group branch only adjusts when containerList == targetList. There are five copies of one idea.

I will pull it into a single private static method that takes the list, the element and the current index, and returns the adjusted index. Its doc comment will say that an index of -1 stays as it is. I considered keeping the extra explicit index != -1 guard that the catalog copies have. It adds nothing, though. If index is -1, a found position is at least 0 and can never be less than -1, so pos < index already rules it out. Leaving the guard out keeps the method short and matches what the PriceSheetDropper copies already do.

Edge cases need care so that behaviour really is unchanged. In the option-group branch, the adjustment must still apply only when the source and target lists are the same object. So the call goes inside that condition rather than replacing it. The lookup has to happen before the removal, as it does now. For the option-category reorder, index comes from indexOf(category) and can itself be -1. The method leaves that untouched, just as the current code does.

CatalogDropper has six or so copies of the same adjustment on products, product groups, option groups, options, background sets and print nodes. They should use the same method too. A private static in this class is not visible there, so CatalogDropper probably needs its own copy or a shared home for it. That still needs a look. A test should check several cases for both droppers. Moving an element forward in the same list lands it at the intended slot, one lower than the raw index. Moving it backward leaves the index alone. An element from another list leaves it alone. An index of -1 still appends.